Event flows can only be observed by passing the flow to `ObserveAsEvents`. There is a receiver-style `CollectAsEvents`, but nothing that lets you write `viewModel.fragmentActions.ObserveAsEvents { ... }` directly on the flow. We want that receiver form too, with the same behaviour, so call sites read the same either way.

This file has the composable `ObserveAsEvents(flow, key, onEvent)`. It also has `CollectAsEvents`, an extension on `Flow<T>` that calls `ObserveAsEvents(this, null, onEvent)`, and a Java-facing `ObserveAsEvents` overload that takes the composer, changed and defaults parameters. Anyone who wants the receiver form under the `ObserveAsEvents` name has nothing to call. The new keychain screens probably use the flow-argument form, but the receiver form should exist for any code that reads better that way.

The simplest fix is an extension `Flow<T>.ObserveAsEvents(onEvent)` that delegates to `ObserveAsEvents(this, null, onEvent)`, exactly as `CollectAsEvents` does. That way the key and lifecycle handling live in one place. Renaming `CollectAsEvents` would break its existing callers, so I'm keeping it.

The risk is overload resolution. The new extension has the same name as the top-level composable and as the Java overload. A call with the flow as the first argument, such as `ObserveAsEvents(viewModel.fragmentActions) { ... }`, has to keep resolving to the existing form. That needs a check. A test should cover both spellings and confirm each delivers every emitted event once.